In the phone verification screen, the variable that holds the first object of the server's JSON response is named `jsnobject`, an unclear abbreviation. Rename it to a readable name so the response-handling code is easier to read and maintain, with no change in behavior.

In the response handler of PhoneVerificationActivity, the code parses the response string into a JSONArray. It takes the element at index 0 into a local called `jsnobject`. It checks that its "Status" string is not empty, shows that status in a Toast, and stores the mobile number with OTPClear set to "0" in the OTPMobileNo preferences. Then it moves on to OtpVerificationActivity. The name `jsnobject` is a cramped abbreviation that reads like a typo. I'm renaming it to `jsonObject`, which matches the `jsonArray` local beside it.

This is a pure rename. The parsing, the empty-status check, the Toast, the preference writes and the intent all stay as they are. The variable is local to this block, so nothing outside the method refers to it. I only need to update its declaration and both uses of getString("Status"). I'll also check that no other `jsonObject` exists in the enclosing scope, because that would cause a clash. No new test is needed beyond confirming that the file compiles and that the OTP flow still shows the status and navigates to the next screen.